Choosing "sign out" from the home toolbar menu should run the sign-out handling right away, once per tap. Today the action is routed indirectly through a throwaway observable bound to the activity's lifecycle. That makes the timing harder to reason about and adds an unneeded LiveData dependency to the listener.

When the clicked item is R.id.menu_sign_out, HomeToolbarMenuListener wraps FirebaseAuth.getInstance() in a fresh MutableLiveData and subscribes a new HomeSignOutObserver with the activity as lifecycle owner. LiveData only delivers to an active owner, so the sign-out work is probably deferred until the activity is started. Each tap also leaves another observer registered until the activity is destroyed. Using LiveData just to hand one value to one observer is indirection with no benefit. The simpler route is to construct HomeSignOutObserver with the activity and call onChanged directly with the FirebaseAuth instance. I keep the observer class as it is instead of inlining its logic here.

With this, the MutableLiveData import goes away. Returning false for other items and true for sign-out stays the same. The observer will now run synchronously inside the menu callback, so I still need to check that HomeSignOutObserver does not depend on a started lifecycle. A test should show that one tap on sign-out invokes the observer exactly once and returns true, and that other items return false.